The account-seeding test helper, which builds product and hardware JSON and creates items on the stub API server, can only be used by tests in its own package. New tests elsewhere, such as the remote-access bridge gateway tests, need to seed accounts the same way instead of duplicating it.

Account is package-private and so are its static helpers: product, hardware, and create. That worked while only the device-details tests used it. Now I want a gateway test in a different package, com.alvafen.app.ble.gateway.rab, to register a lamp and a bridge product, create a device and an online "rab", and sync. That test needs to reach these helpers. Copying them there would leave two ways to build server payloads that can drift apart, so I will make the class public, along with the three methods other tests call.

The constructor stays private, since Account is a holder of static methods. None of the method bodies change, so the JSON they build and the POST /changes calls they make stay as they are. The other tests have to import com.alvafen.app.device.details.Account. Other helpers in the class probably stay package-private unless a caller in another package needs them. The real check is that the gateway test compiles and passes: its command reaches the server with the dim state through the bridge.